The in-app update check in selectServerActivity, like the one in MainActivity, tests the Play Core update status and update type with bare integers, 2 and 1. A comment has to explain that the two 1s must change together. Anyone reading or editing this code has to know the library's numeric codes to tell what is checked and launched. The check should read as "an update is available and an immediate update is allowed, so start an immediate update". Runtime behaviour stays the same.

The preference helper field is also called appHelper, which does not match its type, PreferenceStore. It should get a name that says what it holds.

Right now startResolution in selectServerActivity checks info.updateAvailability() == 2 and info.isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with 1 and the activity's requestCode. A comment warns that both 1s mean the same type and have to change together. That comment exists only because the literals explain nothing. Play Core already provides named constants for exactly these values, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. Using them makes the intent plain and lets me delete the warning comment.

I considered a local constant for the update type so the two uses stay linked. That would just duplicate what the library already offers, and a reader would still have to trace it back. Using AppUpdateType.IMMEDIATE in both places links them by name. The condition stays a single && expression, and the catch for SendIntentException stays as it is, so behaviour does not change as long as the constants match the old literals, which they should. MainActivity's startResolution uses the same literals with nested ifs and should get the same treatment. Both files need the two install.model imports.

While I'm in this file, appHelper holds a PreferenceStore, so I'll rename it preferenceStore, both the field and its assignment in onCreate. Other uses of the field probably exist later in the class and need a look so they compile after the rename. Automated testing of the update path is awkward. At minimum I'll confirm the build passes and that, when an update is offered, the immediate update flow still launches.